When I drag left or right on the PVR playback screen to change the volume, slow drags often do nothing at all, and the on-screen percentage and the real volume level drift apart so they stop matching. Volume swipes should respond smoothly however slowly I move, and the percentage shown should always match the actual volume.

Right now each scroll event turns distanceX into a fraction of voiceSeekBarWidth. It then changes currentVolume by the truncated int of that fraction times maxVolume, and volumePercent by the truncated int of the fraction times 100. The two are updated on their own. On a slow drag each event's fraction is tiny, so both casts come out as zero and nothing moves, even though the total distance dragged is large. Because the two values truncate on different scales, they also lose different amounts on each event, so the percent and the volume stop agreeing. Only the clamps at 0 and 100 line them up again.

I'll keep the fractional part of the percent change in a new field on the listener. Each event adds to it, moves only the whole-number part into volumePercent, and keeps the leftover for next time. currentVolume is then computed from volumePercent times maxVolume over 100, so the volume always follows the percent. I could carry a remainder for both values, but they would still be tracked apart and could drift. Having one value as the source of truth is simpler. newVolume is then no longer needed to set the volume. The clamp branches still pin both values at 0 and 100. I should check whether the leftover ought to be cleared when a new gesture starts, probably in onDown. A test should send many small scroll distances and check that the percent moves by their total. After every event, currentVolume should equal volumePercent times maxVolume over 100. Both ends should clamp correctly.